The overlay permission screen opens system settings using a hard-coded intent action string. Anyone reading the code has to recognise that raw string, and a typo would go unnoticed. It should refer to the platform's named action instead, while opening the same screen with the same result code.

In OverlayPermissionFragment, after requestOverlayPermission() is called, the code builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" Uri built from the activity's package name. It then starts that intent for result with request code 1000, which the comment says onActivityResult matches. The string is correct. It is only opaque and easy to mistype, and the compiler can't check it. The fix is to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings.

That constant has the same value, so the intent, the Uri, the request code and the catch fallback all behave exactly as before. The constant exists only from API 23. That should be fine because static final Strings are inlined at compile time, but I still need to check whether this code is guarded by a Build version check. Other files are getting the same cleanup, so I'll keep this change small. No new test is needed beyond confirming that tapping the button still opens the overlay settings page.